The gift panels and the My Gift screen log taps through a class called `g` in `com.cjt2325.cameralibrary.c`, using a method `c`. The names are meaningless, so readers cannot tell these are log calls. The same unclear naming appears in an empty grid-adapter override `a(int i, View view)`. I want these call sites to use readable, descriptive logging and adapter callback names, with the same behaviour, so the code is easier to maintain.

Right now `GiftBagToolsView` imports `com.cjt2325.cameralibrary.c.g` and calls `g.c(...)` in `onSend` and `onGift` to record the tapped position. Its inner grid adapter also overrides an empty `a(int i, View view)`. Nothing in the file says what `g.c` does. Judging by the strings passed, it is probably an info-level log. The camera library now provides `com.cjt2325.cameralibrary.util.LogUtil`, so I will switch to `LogUtil.i`, which keeps the same messages and level. The override becomes `onBindView(int position, View itemView)`. That only compiles if the FitGridView base adapter declares that exact signature. I still need to confirm this rather than assume it. The body stays empty, so nothing changes at runtime.

The same rename applies in `GiftToolsView` and `MyGiftActivity`, including its text-watcher callbacks. Any other file still importing `c.g` or overriding `a` will break the build, so I will search the project for those. I considered wrapping the old calls in a local helper, but a helper would just hide the unclear name again. No logic changes, so a clean build is the main check. A quick manual tap should show "onClickSend -> n" and "onClickGift -> n" still appear in the log.